The pro shop's turn/cart order screen is unreliable. After staff accept an order, the list can briefly show the same order twice, or show a stale or half-built set of rows, because several refreshes overlap. The refreshes are the first load and the repeating 20-second poll. Also, the very first load can start before the signed-in user's id, course and location are known, so it may ask for the wrong orders. The list should always show exactly the current orders for this user and course, with no duplicates, on every refresh from the first one on.

Right now the fragment starts GetFlagDataAsyc and schedules the pending-orders timer, which runs at a delay of 0 with a 20000 ms period. Only after both are started does it read user_latitude, user_longitude, user_id and courseid from shared preferences. So the first fetch, and probably the first timer tick, can run with userid and courseid still empty or stale. The fix there is ordering: read the preferences before starting any fetch. The logging of searchs and kitchen_status further down still works, because the local is declared earlier.

The harder problem is the list state. doInBackground clears Kitchen_Model_List, the cart/turn model lists and JsonAray_cart/JsonAray_turn on a worker thread. Those lists back the adapters the order rows come from. Clearing them off the UI thread while a ListView is drawing is already wrong. When two refreshes overlap, one can clear the lists while the other is appending in onPostExecute. Then the second onPostExecute appends on top, and rows get doubled. I could add locking or cancel the earlier task, but the simpler change is to do every mutation of shown data on the UI thread. onPostExecute's success branch clears Kitchen_Model_List and JsonAray_temp right before refilling them. sepratingList already clears the cart/turn model lists, so it should clear the two JSON arrays alongside them. The background step keeps clearing only Kitchen_Model_List_ and readystat, which it fills itself. I still need to check whether readystat is read from the UI while a fetch runs, and whether JsonAray_temp is appended to anywhere besides that loop.

A test should accept a turn order and then require the list adapter's count to be exactly 1 while the ready button is visible. Checking only the first row's button would pass even when duplicates are present.